Renaming a file on the home screen, the file list or the save-success screen can overwrite another recorded file. The duplicate-name check only compares the raw typed text, so typing "notes" when "notes.pdf" already exists gets past it, and then the rename is completed with the extension appended. A name that is already recorded should be refused, with or without its extension, and neither file should change. On the save-success screen, a second rename should also start from the current name.

Today each rename dialog looks up PDFFileInfo rows by fileName using the trimmed text as typed, and only after that appends the original extension to build the final name. A bare "notes" therefore matches no row, the file gets renamed to "notes.pdf", and the update, which finds the row by name, can end up touching a second row. The fix is to run the same fileName lookup against the name the rename will actually produce, once the extension has been applied. I'll do that in HomeFragment, FileFragment and SaveSuccessActivity, rather than stripping extensions from stored names or adding a second query. A name typed with its extension still matches as before. In SaveSuccessActivity, oldFileName and displayName also have to follow the new title. Otherwise a second rename on the same screen starts from the stale name, and updateAll finds no row.

In the home test, the blocking record becomes a PDF, notes.pdf, and "notes " is typed. The test checks that the toast says the name already exists, that the dialog stays open, that notes.pdf keeps its length, and that exactly one row each remains for scan.pdf and notes.pdf. The save-success test does the same with "memo". It then checks that a second rename on that screen starts from "reply.doc", and that renaming to "answer" moves the row to the new path.